When ExpandTextView gets its max lines from the layout XML, the value is lost: collapsing text with setCloseText always falls back to two lines. The collapsed state should keep the configured max lines, and use two lines only when none was set.

Right now collapsedLines has a field initializer of 2, and the overridden setMaxLines stores the value there before passing it to super. The catch is the order of construction. The TextView superclass constructor probably applies the maxLines attribute through setMaxLines while it is still running, and that reaches our override. Java runs the subclass field initializers only after super() returns, so the `= 2` then overwrites whatever the attribute stored. As a result setCloseText always collapses to two lines.

Moving the assignment into each constructor would be fragile. Instead I drop the initializer, so nothing resets the field after super(), and add a boolean collapsedLinesSet that the override sets. setCloseText uses collapsedLines when that flag is set and 2 otherwise. The flag also needs no initializer, for the same reason. A test should inflate the view with an explicit maxLines, call setCloseText, and check that getMaxLines returns the configured value. With no attribute, and no setMaxLines call, it should return 2.